Tests that need to tap an arbitrary point in a window, rather than the centre of a known view, currently build and dispatch their own down/up motion events by hand. That duplicates Screens' tap logic and drifts from it in timing. Such tests should be able to reuse the shared tap helper.

Right now the Screens helper that taps a view finds the view's location in the window with getLocationInWindow, works out the centre and then creates a down event and an up event 60 ms later at that spot. Its callers can only name a view. UserListFragmentTest has to tap a point inside a drawn week grid, offset 60 dp below a visit, so it builds its own MotionEvents with a 50 ms gap, dispatches them to the root view and then pauses 100 ms. I'll split the point-dispatch part off into a public static touchAt(root, x, y). The view tap then just works out the centre and calls it, so its behaviour stays the same.

The other test then calls touchAt on week.getRootView() and drops its SystemClock and MotionEvent imports. It can also reuse NContactDetailsActivityTest.shown, which needs to become public, in place of its own child loop that looks for "Bob Stone". One thing I still need to check is whether touchAt waits after the up event the way the old inline Screens.pause(100) did. If it doesn't, the bus subscriber could be unregistered before the event fires. The test should pin down that the tap at that point still posts the expected event.